The Compose preview camera in EmptyPreviewCamera never opens the device's real camera. It binds to a placeholder object, so the user sees no live preview and the torch does nothing. It should bind to the actual CameraX provider, the same way the other camera screens are meant to.

Today the LaunchedEffect keyed on lensFacing, isTorchEnabled and isEditing takes `CameraStandIn` as its camera provider. It calls unbindAll on it, skips binding while editing, and otherwise binds the selector. That placeholder only has ProcessCameraProvider's shape. Nothing reaches the hardware, so the preview stays empty. The fix is to get the provider through `context.getProcessCameraProvider()` and drop the stubs import. The effect already runs in a coroutine, so I can suspend for the provider. That makes more sense here than the execute-on-main-executor pattern the fragment utility uses. The suspendCoroutine/resume imports probably already back a helper of that kind, but I still need to check that it exists and resumes on the main thread.

Order still matters. unbindAll has to run on the real provider before any new binding, so that a lens or torch change releases the old one, and editing must leave nothing bound. In the same sweep, the image capture calls go to ImageCapture.takePicture and the barcode readers to BarcodeScanning.getClient. A test should pin down that editing leaves the camera unbound and that switching lens rebinds after unbinding.